The quiz list content holds its file-selected and result-selected callbacks as plain Function1, while the screens and lambdas that pass callbacks in use the app's own one-argument callback type. The mismatch forces casts at call sites and makes builds fragile. The callback types should agree everywhere.

QuizLazyColumnContent stores $onFileSelected and $onResultSelected as Function1, and its constructor takes them as Function1. The nearby code is moving its callbacks over to X1.c_2: ItemClickAction, ItemListContent, ToolbarWrapper, VersionInfoContent and SearchScreens.searchScreen/searchSuggestions all use it now. PracticeTrendCardBinder even drops its cast to app.functions.Function1 when it calls searchSuggestions. If this class keeps Function1, whatever builds it probably has to cast or wrap X1.c_2 values, and that breaks the uniform handling. So I change both fields and both constructor parameters to X1.c_2 and leave the other FloatState and AppColors fields alone.

I could add an adapter from X1.c_2 to Function1 instead, but that adds a wrapper and breaks the identity that $composer.changed checks rely on elsewhere. The invoke body that uses these fields and any callers of the constructor still need a look, since they must call X1.c_2's invoke. A compile check plus a test that a click passes its value through to the callback would cover it.